The writing-task fragments cast every findViewById result explicitly to ImageView, TextView or LinearLayout. These casts are redundant now that lookups return the expected view type, and the IDE and lint flag them. The view setup should be clean, with unchanged behavior.

In onCreateView, this fragment inflates fragmentgt29 and looks up image, body, body1, body2 and lin3. It casts each result before storing it in imageView, promptView, answerAView, answerBView and containerLayout. The project probably compiles against an SDK where findViewById is generic, so the field type already fixes the return type and the explicit casts add nothing. The same pattern appears in the sibling Writing fragments, so I am cleaning them all in one pass rather than leaving a mix. I am not switching to view binding, because that would touch the layouts and every field use for no behavioral gain.

Behavior stays the same. The generic return still casts at the assignment, so a lin3 that is not a LinearLayout still throws ClassCastException, and a missing id still yields null. The existing comments therefore remain accurate. There is no new logic for a test to cover. A build check plus opening each task variant is enough.